Several Robolectric tests wait for background work with their own hand-rolled polling loops. The loops use different counts, sleeps and deadlines, and some fall through silently when the condition is never met. I want one shared, readable way to wait for a condition under a real-time deadline. Test intent should be obvious, and the waiting should behave the same everywhere.

In BookingSummaryFragmentTest two spots poll with `repeat(300)`. While the condition is false, each step idles the main looper and sleeps 10 ms. One waits for the bookings list adapter to reach 3 items, the other for `stored` to shrink to 1 after the removal dialog's positive button is clicked. The budget is an iteration count rather than a clock. When the loop runs out, nothing signals it, and the assertions that follow fail with a less direct message. Other tests copy the same idea with different numbers: `repeat(50)` with 20 ms sleeps, or `System.currentTimeMillis()` deadlines of 5 or 10 seconds.

I'll put one helper, `waitUntil`, in the shared test utilities next to `awaitValue`. It checks the condition, gives up after a number of seconds of real time, sleeps 20 ms per step and idles the main looper. The default is 5 seconds, and there is a flag to skip idling. It returns a Boolean instead of throwing, so callers keep their own assertions, which name the actual expectation.

Here I only swap each loop for `waitUntil { ... }` with the same condition and import it from com.callarix.holidays. The looper import is probably still needed for the explicit idle call before the dialog click. The existing `coVerify` and list assertions already pin down the behaviour.